The Exchange mailbox backup set node and several related tree-node classes carry casts that do nothing. Some values are cast twice to the same type, and others are cast to the type they already have. The compiler and IDE flag each one as a redundant cast, and the repeated parentheses make simple parent and grandparent lookups hard to read. The goal is to strip these casts and any import that becomes unused, keeping every cast that is actually needed, so the build is quieter and the code easier to follow. Behaviour must not change.

Today XmbBackupSetNode reaches its parent and grandparent through expressions like ((CommNetTreeNode)(CommNetTreeNode)getParent()). It does this in getAppTypeId, getAppType, getClientId, getClient and in the getLock call that passes the grandparent's id. The two loops that build the data vectors cast getLogicalChildAt(i) to CommNetTreeNode. The loop that finds the default subclient casts to XmbSubClientNode twice. In the response handling for type 2051, iterator.getIdNameItem() is cast to IdNameItem. None of this changes what runs. The same type is just checked twice, or a cast is made to the declared return type.

The cause is probably edits building up over time, with casts copied along as the code moved around. The fact that (CommNetTreeNode) can be dropped in front of getLogicalChildAt suggests that method already returns CommNetTreeNode. The same seems true of getTotalChildAt in BaseNotesDBBrowseNode and of getIdNameItem on the iterator. I'll confirm each of these return types before I rely on it. getParent() probably returns a more general tree-node type, so one cast on a parent or grandparent lookup is still needed. That means I collapse each double cast to a single cast rather than removing it. In the subclient loop the single (XmbSubClientNode) cast stays, because it narrows below CommNetTreeNode and isDefault() depends on it.

Another option would be to change getParent() or add typed helper methods so that no casts are needed at all. That would widen the change into method signatures that other code may override or call. Here I only want to remove noise. I am not changing any types, signatures, ids, lock arguments or string comparisons. That keeps the change easy to review and clearly free of behaviour changes.

The same pattern shows up in the other tree nodes, so I'm cleaning them in the same pass. NotesDocBackupSetNode, NotesDocBrowseBackupSetNode and NotesDBSubClientNode have grandparent lookups with doubled casts. The Exchange and Notes application nodes cast ClientNode twice in their getLock. The thin mailbox subclient node has several doubled casts, including getInstanceId and getCreatIndex, plus a String cast on a value that is already a String. BaseNotesDBBrowseNode casts a name and a child that already have the right type. In XmbConfigurationDialog, once the cast on getLogicalChildAt goes, the CommNetTreeNode import is no longer used, so it goes too. It's worth searching the rest of the project for the same doubled-cast pattern.

Edge cases are limited. A single cast throws the same ClassCastException as two identical casts would, so a node placed at the wrong depth fails the same way as before. Where a cast to a declared type is removed, the compiler already enforces the type statically. I must not drop a cast whose removal would change which overload is chosen. MessageFormat.format with a String argument is one place to check. A String cast on a value declared as String does not change overload resolution, but I'll verify how titleString is declared.

For testing, the main check is that everything compiles and the redundant-cast warnings are gone from these files. At runtime, getAppTypeId and getClientId should still return the parent's and grandparent's ids. The default-subclient search should still return the child whose isDefault() is true. The lock request should still receive the grandparent and parent ids in the same argument positions. The two data loops should still skip the "Do Not Backup" and "Do Not Migrate" children.